The activities and their tests cast every result of findViewById to ImageView, Button or TextView by hand, even though the lookup already returns the declared type of the variable it is assigned to. These casts repeat information, add noise to long setup blocks and get flagged as redundant by the IDE and lint. The calls in MeditationActivity, ChakraSelect and the test code should read without these casts. Nothing in the app's behaviour should change: the same views should be found, styled and wired up as they are today.

In MeditationActivity the setup code finds the exit dialog's Exit and Cancel buttons, the music, stop, info and volume controls, the sign, title, aura and wave images, and casts each result explicitly, e.g. (Button) dialog.findViewById(R.id.button_Exit) or (ImageView)findViewById(R.id.imageViewWave). The lookup on both the Activity and the Dialog is generic over its return type, so the compiler infers the target type from the field or local it is stored in. The explicit cast is redundant, and that is the only thing that needs fixing. The same pattern appears in ChakraSelect, for the channel, rate, chakra icons and timer images and for the timer and exit dialogs' views, and in AppTest where a lookup result is passed straight to assertTint.

I am dropping the casts and relying on inference, not silencing the warning or moving to a binding approach. Suppressing keeps the clutter. A binding approach would rework how every screen gets its views, which is far more than this cleanup warrants. Runtime behaviour is identical: the generic method still performs a cast, so if a layout id ever pointed at a view of another type it would fail the same way as before. Inference only works because every call here has a typed target: a field, a typed local, or, in AppTest, the ImageView parameter of assertTint. A call whose result went into an untyped or Object context would need care, but none of the edited calls are like that. Odd ids such as button_Cancek stay exactly as they are, since renaming them is out of scope. This relies on the generic lookup being available, so the compile SDK probably needs to be 26 or higher; I should check the build settings.

No new test is needed. The proof is that the project compiles and the existing AppTest checks still pass, including the timer option tint assertions and the dialog button wiring.